Every layout body in the feature UI refers to the layout-node setters through the opaque fields of `wz0`: `b`, `d`, `e`, `f`, `g` and `h`. A reader cannot tell which one sets the measure policy, the locals, the composite key hash or the modifier without looking each one up. This makes the repeated node-emission blocks hard to review, and an accidental swap is easy to miss. I want these references to have descriptive names in this screen's content lambdas and in the other UI files that use the same pattern. Behaviour and the order of the calls must stay the same.

Each layout body in this file does the same steps today. It reads the measure policy, the composite hash from `composer.T`, the locals from `composer.l()` and the modifier materialized through `lu4.I`. It then takes a `NodeFactory` from `wz0.b`. When `composer.S` is true it calls `composer.k(factory)`, and otherwise `composer.m0()`. After that it runs five setters in a fixed order: `ym7.c(wz0.f, …)` with the policy, `ym7.c(wz0.e, …)` with the local map, `ym7.c(wz0.g, …)` with the boxed hash, `ym7.b(wz0.h, …)` and `ym7.c(wz0.d, …)` with the materialized modifier. Some sites bind these to locals such as `measurePolicySetter` or `keySetter` first, and others pass them inline.

The problem is only readability. The single letters carry no meaning. The local names and comments are the only hints about which field does what, and the comments describe the order in words rather than through the code. One transposed `e` and `f` would compile, because the setters are generic enough to accept either. That would be very hard to catch in review.

I will refer to the setters through `NodeSetters`, with names that match the role the call sites already give each one: `CONSTRUCTOR` for the factory, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `APPLY` for the argument-less `ym7.b` step, and `SET_MODIFIER`. I could instead add more comments or rename the locals at each site. That leaves the inline sites opaque and keeps the mapping spread over dozens of places. One named holder fixes the vocabulary in one spot. I am keeping `ym7.c` and `ym7.b` as they are, because the goal is to name the setters, not to change how they are applied.

There are some edge cases. The declared types of the locals stay `lj` for the value setters, `ld` for the reuse step and `NodeFactory` for the constructor, so the new constants must have exactly those types. Otherwise the bindings in the block that builds the padded column, and the similar ones in `FeatureUiHelpers`, will stop compiling. The `r91.s` helper in `ComposeLambda` takes the key-hash setter and the apply step as arguments, so it has to accept the new references unchanged. The "Spacing above the content" comments and the "This group opens around the loop" comment stay as written. I will check that every `composer.Z` and `q(false)` pairing is untouched, because I am only renaming references, not restructuring.

Other places have to change as well. The same pattern appears in `FeatureUiHelpers`, `ComposeLambda`, `ContentLambda3` and probably other UI files. Every `wz0.b` through `wz0.h` reference used as a node setter needs the same rename. A project-wide search for `wz0.` will confirm that none remain in layout bodies. I also need to see whether `wz0` exposes other members that are used for other purposes, and leave those alone.

Nothing here should change at runtime. The test that matters is that the screens still compose and lay out as before. The existing UI tests that find nodes by tags such as `policy_completion_full_name` should still find them, and the full-name field, the bullet rows and the nested column should render where they did. If a layout test records the node tree, it should show the same policies and modifiers on the same nodes, which would catch a swapped setter.